The clips entry-point view model no longer builds against the reworked clips list APIs. The error state of the clip list UI state now has to be matched as a type rather than a single value. A pager dismissal may arrive without a selected clip id. Tile conversion and opening a tile have changed shape. On top of that, the view model is part of the public surface even though only the SDK builds it. I want it compiling again with the same behaviour as before: tiles for idle and success, an empty list for error and loading, and a dismissal that still updates the selection first. I also want it kept out of the public API.

Today the view model maps `listUiState` to tiles by calling `getClipsToTiles()` on the clips of the IDLE and Success states. It matches `StorytellerClipListUiState.Error` and `Loading` as plain values, both giving an empty list. On `PagerDismissedEvent` it writes `selectedId` straight into `mutableSelectedIndex` before calling `delegate.onPlayerDismissed()`. When a tile opens, it calls `openTileFlow(id, selectionOptions = null, theme)`. The surrounding code has moved. Error probably carries data now, so it needs an `is` check, while Loading can stay a value match. Tile conversion is a `clipsToTiles` property. The dismissed id can be null. `openTileFlow` probably no longer takes a parameter named `selectionOptions`, so I pass null positionally and keep the argument order.

I keep the mapping exactly as it is, including the comment that both error and loading clear the tiles during a reload. I don't try to show anything special for the new error payload, because that would change behaviour this task doesn't ask for. For the nullable id I use `orEmpty()` rather than skipping the write. That keeps the ordering guarantee in the comment: the stored value is current before the delegate reacts. The edge case is that an empty string now reaches whatever reads `selectedIndex`. I still need to check how consumers treat an empty id, probably as "no selection". Marking the class `internal` works with its already-internal assisted constructor, but I need to confirm nothing public exposes the type.

A test should check three things. Idle and Success states both produce tiles from their clips. An Error state, whatever it carries, produces an empty list, and so does Loading. A dismissal without an id stores an empty selection before `onPlayerDismissed` runs.